The ad listeners keep the current ad tag in a static field, `j.A`, on a class under `androidx.constraintlayout.widget`, and read it back from there. That package has nothing to do with ads. The shared ad and reward state should live in the app's own utilities under readable names, so the tracking code can be understood and kept up to date.

Today `UnityInterstitialLoadListener` imports `androidx.constraintlayout.widget.j`. It writes "unity_inter" into `j.A` in `onUnityAdsShowStart`, then passes `j.A` to `AdEventTracker.trackAdComplete` in `onUnityAdsShowComplete`. The AdMob, Max, Wortise and IronSource interstitial listeners use the same field. Max, Wortise and IronSource clear it to "" when an ad loads or is ready. `DispatchClickListener` also reads `j.B` and writes `j.w`, and `EarnJobsTest` reads `j.N`, `j.O` and `j.M`. The names are unclear, and their place in a layout-library package makes the code misleading.

I'm moving these fields into a `Globals` holder in `com.app.vortex.utils` with descriptive names: `adTag`, `adTagExtra`, `newlyRegistered`, `scratchRewardMin`, `scratchRewardMax` and `quizRemaining`. I'm keeping them as static fields instead of threading the tag through owners. That keeps behaviour identical: the same values are written and read at the same points, and only the names change.

Every reader and writer has to switch at the same time, including the tests. Otherwise some code would keep using the old `j` field and drift out of step with code using `Globals`. `EarnJobsTest` should keep passing unchanged apart from the names, and it should confirm that tracking and reward bounds behave as before.